Two bugs need fixing. When a boat effect expires during an update, the effect right after it in the list is not advanced that tick. Also, in the two-column button layout, the bottom row moves down as more rows are added. The bottom row should stay put, and every live effect should advance every tick.

In `Boat`'s effect loop, an effect whose `frame` reaches `maxFrames` is removed from `effects` by object reference. The index `i` is still incremented afterwards, so the next element shifts into slot `i` and is skipped. Decrementing `i` right after the removal is the smallest fix and keeps the in-place loop. The test lets the existing effect expire, adds a new effect just before the same `update()`, and then checks that exactly one effect remains and its `frame` is 1.

In `LayoutPanel.layoutChildren`, the non-centered branch subtracts `((count - 1) / 2 * Button.height + 5)`. That takes the row spacing once instead of once per row. The per-row offset `i / 2 * (Button.height + 5)` does count the spacing per row, so the last row drifts 5 pixels lower for each extra row. The centered branch already uses `(count - 1) / 2 * (Button.height + 5)`, and I'll match it. The test lays out three buttons, records the bottom row's y, adds two more, lays out again, and checks that the fifth button has the same y. The UI-side test and layout need the same fix.